The presenter method that sets a post as the reply target, before the comment input opens, is called deleteUgcItem. That name suggests it deletes the item, so readers of the contract, presenter and fragment are misled. It should be named for what it does.

Today `deleteUgcItem(UGCItemInfo item)` in the presenter stores the item as `selectedItem`. Its own comment says it clears both comment ids, so that setSearchText sends a top-level comment using the post's message fields. Nothing gets deleted. The fragment calls it just before `showCommentInput()`, under a "显示输入框" note, so it is clearly the reply path. The misleading part matters more because `cancelRequest` really does delete a comment. That method's comment also points readers at `deleteUgcItem`, which makes the two easy to confuse.

I am renaming the method to `replyToUgcItem` and leaving its behaviour alone. Because it is declared in `UgcListFragmentContract`'s presenter API, the interface, the presenter's override and the call site in `UGCListFragment` all have to change together. I am also updating the reference in `cancelRequest`'s comment. Nothing should change at runtime. A quick check should confirm that after the call, `selectedItem` is the post and the comment ids are empty. I will also search the project for any remaining callers of the old name.